Opening the main drawer screen from the campus location screen can crash. This happens when the general UI configuration has not been loaded, because the code reads the initial target from it unconditionally. The screen should still open in that case, just without a preset initial target.

When MainCampusLocationFragment builds the intent for the main drawer activity, it calls App.ui().getGeneral().getInitialTarget() directly. If getGeneral() returns null, that call throws and the navigation dies. This probably happens when the UI config is missing or not yet loaded. StartPermissionsActivity builds the same intent in the same way, so it needs the same guard. I'm applying both together.

The smallest fix is to put the "initialTarget" extra only when getGeneral() is non-null. The startedFromLauncherScreen extra and the CLEAR_TOP flag stay as they are. I'm not inventing a default target here. The drawer activity probably handles a missing extra already, but that still needs a look to confirm it falls back sensibly and doesn't assume the extra is always there.

A test should stub App.ui().getGeneral() to return null and check two things: the intent starts without the extra, and nothing throws. It should also check that the extra is still set when the config is present.